In the watermark-removal screen, the method that builds the ffmpeg delogo command uses local names that say little: the source video's dimensions are held in `mveWidth`/`mveHeight`, and the computed output bitrate is `doNeedRate`. Anyone checking the bounds clamping or the `-b:v` argument has to work out what these names stand for. I want the method to read clearly, with names that say they are the source video's width and height and the output bitrate. Nothing about the generated command or the clamping behaviour may change. This is part of a wider readability cleanup across the editing screens.

`removeWaterVideoNew` reads the source video's width and height from `readVideoInfo` into locals. It then forces x and y to be at least 1 and computes `maxW`/`maxH` as the dimension minus the origin minus 1, each floored at 1. It clamps `cropWidth`/`cropHeight` against those values and also against the full dimensions. Finally it derives the bitrate as `doVideoRate * 1.5f` truncated to int and passes it as `-b:v` with a "k" suffix. The logic is correct. The trouble is that the names `mveWidth`, `mveHeight` and `doNeedRate` are unclear and don't describe their contents. The surrounding comments already speak of "width" and the "output bitrate", so the code and the comments don't match.

The fix is to rename these locals only. `sourceWidth`/`sourceHeight` pair naturally with `readVideoInfo` and with the Chinese comment meaning the original video's width and height. `bitRate` matches the `-b:v` flag it feeds. I could have moved the clamping into a helper or dropped the locals and read `readVideoInfo.width` directly. That would mix a behavioural refactor into what should be a pure rename, and it would make the bounds checks harder to compare with the comment's worked example (width 1080, x 1000, cropWidth 200 gives 79). So I keep the structure and every comparison exactly as it is.

All uses of each variable are inside this one method: the `maxW`/`maxH` computation, the two over-size checks, and the command array. Every reference has to be updated, or the method won't compile. Since the names are local, no other file is affected. This fits alongside similar tidy-ups in the other activities. A test, if one exists, should confirm that the command array is unchanged for a fixed input: the same delogo string, and for `doVideoRate` 1024, `-b:v 1536k`.